When a user taps a notification and starting the app download fails, the exception is only printed to the stack trace and nothing happens on screen. The user should see a short message saying the network is unusual, so the tap does not look ignored.

In ClickReceiver's onReceive path, the call to mDlM.addNewDownload(url, apkName, path, pkg, icon, true, null, logicDlFromState) sits in a try block. Its catch only calls e.printStackTrace(). Any failure there, most likely network trouble, leaves the user with no feedback at all. I plan to show a short Toast in that catch block. It will use the string "ido_network_unusual", looked up through LayoutResIDUtils.getStringResIDByName(context, ...) instead of a hardcoded text. That matches how this code base appears to resolve resources by name, and the wording stays localizable. The Toast adds feedback only; stack trace printing stays as it is.

Edge cases need a look. The lookup has to return a valid ID, so I should confirm that the string resource exists in every build that ships this receiver. A missing name would probably return 0, and Toast.makeText would then throw inside the catch. I am assuming onReceive runs on the main thread, which a Toast needs, and the receiver context should be fine for showing it. A test should force addNewDownload to throw and check that a short Toast with that message appears.